Each order-style screen with an "all" tab has its own way of finding that tab's list in the tests. The contract test keeps a private copy of the lookup, and the purchase-project test uses a different helper, which is named for orders only. New screen tests are coming that should reuse the same small helpers. I want one shared, neutrally named way to get the "all" tab's RecyclerView from any of these screens. The contract signing test should keep asserting exactly what it does today.

Today the contract test has a private static `allContracts(OrderContractActivity)`. It walks `getSupportFragmentManager().getFragments()`, takes the first fragment that has a view and whose `type` argument equals "all", and returns that view's `R.id.recyclerview`. If none is found it returns null. The test calls it inside `waitUntil`, because the fragment's view may not exist yet, and then again for the assertions. The purchase-project test does the same job through the shared `Orders.allOrders`. That is probably the same fragment walk under an order-specific name. So two copies of one idea exist, and neither name fits both screens.

My plan is one helper in the shared test utility class that takes any activity hosting these typed tab fragments and returns the "all" tab's list, with a name that isn't tied to orders. The contract test drops its private method and calls the shared one. The purchase-project test switches from `allOrders` to the new name. Any other caller of `allOrders` still needs a look. Keeping the lookup in the utility class, not in each test, also suits the new card and address tests, which already lean on the shared `row` and `tap` helpers.

One edge case matters. The private helper calls `getArguments().getString("type")` without a null check. A shared version that runs against more screens should guard against fragments created without arguments. It must also keep returning null, not throwing, while views aren't ready, so `waitUntil` can keep polling. The test should pin down the same things as before: contract numbers and states in rows 0 and 1, the state after signing on a relaunched screen, and `contract_status` becoming "complete" in the stub db.